The JVM dependency extractor base class no longer compiles: three of its methods claim to override methods that its parent dependency-extractor class apparently no longer declares. The class should build cleanly against that parent again, with dependency extraction behaving exactly as it does today.

JvmDependencyExtractorBase marks collectDependencies, handleEndOfStatement and resolveType with @Override. It extends DependencyExtractorBase. If that parent probably no longer declares these methods, javac rejects each annotation because no supertype method matches. One alternative is to put the declarations back on DependencyExtractorBase, but the parent's contract seems to have been narrowed on purpose. So I keep the three methods as ordinary protected methods of this class and leave their bodies alone. That covers the ListMap-based collection, the import and static-import handling at the end of a statement, and the segment-dropping type resolution.

There is one risk. If DependencyExtractorBase still calls any of these by name as a template method, the subclass logic would keep running, because the methods still override it without the annotation. I still need to check that the callers now live in this class or in its subclasses. The same kind of mismatch probably affects other classes, such as ParsedReportIndex.resolveDelta. A test should pin down the extraction output: "a.b.C.field" resolves to a.b.C, java. and javax. types are filtered out, a type used in several places keeps every location, and static imports are still recorded.